The view binding classes for several screens (edit vendor, add vendor, the NEFT/IMPS bank detail fragment, the hostel profile dashboard and others) look up every view through `R.ViewIds`. That is not where the project's view identifiers live, so these bindings probably fail to build or cannot resolve their views. The edit vendor screen's fields, date pickers, back button and submit button all depend on this binding. Every binding should reference the project's real view ids, so the screens compile and bind their layouts the way they did before. Nothing else should change: the same fields, click handlers, debouncing and error messages.

In `EditVendorActivity_ViewBinding`, the constructor resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id argument is written as `R.ViewIds.<name>`. That covers the bank, tax and contract `EditText`s, the `no_of_resource_spinner`, the `engagment_type_spinner`, and the two date `TextView`s, which go through `Utils.castView`. It also covers the click-only layouts `contract_ed_date_ll`, `contract_start_date_ll`, `back_ll` and `submit_button`. The class also keeps the untyped views (`contractStartDateView`, `contractEndDateLayout`, `submitButton` and so on) so that their listeners can be removed later.

The problem is the id source. View ids from the layouts are exposed on the resource class as `R.id`. As far as I can tell, `R.ViewIds` is not something the resource build provides. Every lookup in this constructor therefore points at a class that probably does not exist, and the whole binding fails to compile. The add vendor binding, `NeftIMPSBankDetailFragment_ViewBinding` and `HostelProfileDashboardFragment_ViewBinding` have the same pattern, and so do further binding classes. The fix has to span all of them, not only this file.

I will point every id at `R.id.<same name>` and leave the identifier names untouched. I could instead introduce a `ViewIds` holder that mirrors `R.id`. That would add a second list of constants that must be kept in sync by hand with every layout edit, and it would hide a broken reference rather than fix it. Using `R.id` directly keeps a single source of truth. A typo in an id name then also shows up as a build error, not as a runtime lookup failure.

Beyond the id argument, everything stays as it is. The field and method description strings, such as "field 'contract_start_date_et' and method 'onCLickContractStartDaTET'", stay the same. The `Spinner`, `EditText` and `TextView` types stay the same, as do the `DebouncingOnClickListener` wrappers and the order of the bindings. The odd method names like `onCLickContractEndDaTEET` stay as they are, because the activity declares them under those names.

There is one edge case worth keeping in mind. The edit screen binds `R.id.no_of_resource_et` as a `Spinner`, while the add screen binds the same id name as an `EditText`. Both resolve to one shared id constant, so the type check depends on each screen's own layout. The existing comment already notes that the edit layout's view with that id must be a Spinner. This change does not alter that, but it is the likeliest place for a runtime `IllegalStateException` once the code compiles again, so the layout still needs a look. Each id name used here also needs to exist in some layout. Otherwise `R.id` will not have it.

For testing, the first check is simply that the project builds with these bindings. Beyond that, an instrumented or Robolectric test should inflate the edit vendor activity and assert a few things. Every bound field should be non-null and of the declared type, with `no_of_resource_spinner` as a `Spinner`. Clicking `contract_start_date_ll`, `contract_ed_date_ll`, the two date text views, `back_ll` and `submit_button` should invoke the matching target method once, even after a quick double tap. After `unbind()`, those listeners should be cleared.